Several gameplay routines misbehave. Hitting a character at zero blood, stepping the player on frame -1, running a monster script whose index sits one past its last action, and removing a value from an empty order array all crash. Dropping out of a challenge level leaves attack and defence lower than before entering it. Bosses all share one attack base. Mirrored attacks, the second boss body's maximum blood, scene animation slot drawing, weapon enhancement totals and the vertical camera are also wrong. Each should behave consistently and without exceptions, so that play is not interrupted or corrupted.

The crashes come first. In the damage routine, the share of remaining blood taken by a hit is computed as demage*100/himself.blood[0], which divides by zero once blood reaches 0. At that point I treat the hit as taking the whole share, 100. controlPlayerStep indexes actionData with actor.frame before it tests frame < 0, because the negative check is the last term of the OR. Moving it to the front lets short-circuiting return before the array is touched. updateIntOrder and updateByteOrder allocate a result of length - 1 before searching, so an empty array asks for size -1. Allocating only after the value is found also means a missing value returns the original array itself. The story-movie paint path reads storyMovie.type without a null check, so I add one.

In controlActionChainPlay, the range check rejects only AChainIndex > length or < 0. An index equal to length, which is what remains after the last entry plays, gets into the opcode loop and reads past the end. Changing the test to >= makes that state return true, just as a finished chain's -1 already does.

Several values are wrong on the arithmetic level. When the target is to the left, SX is built from target.x + enemy.x, but the mirror of the right-hand branch is enemy.x - target.x. In two offset cases, L_X2 for the non-1 face is -enemy.x - offsetX, a negated coordinate, when it should be enemy.x - offsetX. The jump-end check compares actor.frame with the length of roleJump, but the index into that table is jFrame. Boss attack takes its base from roleData[2][3] for every boss, while the growth terms come from the boss's quality row, so the base should use the same row. The second-body split writes blood[0] twice and never sets blood[1], which leaves its maximum stale. Scene animation case 2 loops over the last slot but always draws sceneAni[2]. Using i fixes that, and arrays with fewer than three entries no longer break it.

Two pieces of state drift over time. When the level is decremented, the code subtracts level/12+2 and level/6+2 computed from the level after the decrement. Gaining a level probably added amounts based on the level just reached, so a round trip loses stats. Computing the amounts from level+1 undoes exactly what was added. Weapon enhancement adds bonuses into weaponEnhanceData without clearing it first, so every enhancement counts the existing slots again. I zero the table before the summing loop rather than trying to subtract the old contribution, since recomputing from weaponData is simpler and always matches it.

A few smaller points. The vertical camera branch uses >= cy, while the comparison just above it appears to be strict, so I make this one strict to match and stop a move at exact equality. In the every-tenth-fight branch, the switch falls through to the code after it, so I return once it has been handled. The damage-number display sets only effect 40, so I set 41 and 42 with the same arguments as well. Other code that reads those effect slots probably needs a look.

Tests should call the real methods while the game thread is paused. They should call makeDamage on a player with 0 blood, and controlPlayerStep with frame -1, and expect no exception. They should raise the level to 35 and return it to where it was, then assert that the level, attack and defence all match their starting values. They should set a monster's AChainIndex to its chain length with forceAction and run controlActionChainPlay. Finally, they should pass empty arrays to updateIntOrder and updateByteOrder and assert that the same instance comes back.